The editor's binding fields carry meaningless names like stickerBadge, imageBottom, imageOverlay, imageRight and frameOverlay2. Nobody can tell from the code which toolbar control or container each one refers to. Give them names that say what the controls are, so that restoring the main editing toolbar reads clearly in every edit fragment.

Each edit fragment has a restore routine (restoreToolbar here, resetEditState, resetToOriginal and similar elsewhere) that sets mode to 0 and makes three toolbar views visible again. It also switches the right-hand icon back to ic_back_white. Those views are reached through editor fields whose names describe positions or shapes, not jobs. This makes it easy to show or hide the wrong control. Judging by the back icon and the way the three views are used, they are probably the album picker, the overflow menu and the save button, and the icon's view is the back button. So I'm renaming them selectFromAlbum, moreOption, saveBtn and backBtn, and frameOverlay2 becomes workArea.

This is a pure rename. The visibility calls and the drawable stay the same, and in ShapeImageFragment I keep the original call order. I'll leave FilterEffectsFragment's duplicated visibility call as it is. The rename has to reach the layout IDs and every fragment and activity that uses these fields, including the ones that hide them. A compile plus a manual check that the toolbar comes back after leaving each tool should confirm nothing changed.